Every screen that starts a server request passes a bare integer as the request code: 51 for fishery reads and writes, 6 for gold updates, 20 for consumable/feed updates, 2 for fish uploads, and so on. These numbers are repeated by hand across many activities, and nothing ties them to what they mean. A typo would send the wrong request silently, and readers must guess what "51" is. We want every call site to use named, shared request codes, so each request type is declared once and can be read at a glance. Behaviour and the values sent should stay exactly as they are today.

Today the fishery screen builds many AsyncTaskFishery instances with the literal 51 as the second constructor argument. It does this for "open" writes in two branches of the stage-unlock logic, for the "r"/"time" read behind the progress dialog, for the "where" write, and for the "xp", "where" and "time" writes after the player enters a stage. In the same flow, AsyncTaskUpdateGold gets a literal 6 after gold is deducted, and AsyncTaskUpdateFeed gets a literal 20 after consumable 3 is decremented. Other activities use the same style: 2 for fish uploads, 3 for props, 54 and 55 for getting and setting mating.

The problem is not a wrong value. It is that the meaning of each code lives only in people's heads and in the async task classes that receive it. One comment in the main controller even explains "code 2" and "code 3" in prose, which shows the numbers are not self-describing. With the same 51 repeated eight or more times in this one class, a slip to 15 or 52 would compile fine and misroute a request.

I'll use the shared Const class in com.zennodex.utils and refer to named codes: ASYNC_FISHERY, ASYNC_UPDATE_GOLD, ASYNC_UPDATE_FEED, and in other files ASYNC_UPDATE_FISH, ASYNC_UPDATE_PROP, ASYNC_GET_MATING and ASYNC_SET_MATING. I could add per-class private static finals instead, but that just copies the duplication into every activity. An enum would be tidier, but it would change the async task constructors' parameter type, and those live in many files not part of this sweep. Plain int constants keep the signatures as they are. I still need to confirm that Const really declares these as ints whose values match the old literals (51, 6, 20, 2, 3, 54, 55), and that it is not already using those names for something else.

Edge cases are few because this is a mechanical swap. The key point is that each replacement maps to the constant for the right request type. For example, the gold update in this class must become ASYNC_UPDATE_GOLD and not the fishery code, even though it sits beside fishery calls. The string arguments ("w", "r", "open", "xp", "where", "time") and the numeric payloads (open, xp, where, 0) stay untouched. Only the request-code position changes. The import of Const has to be added to every file touched. That means the fishery activity, the main controller, the use-item screen, both mating screens, and the fish level-up screen, plus any others still using literals. A project-wide search for these constructors with a numeric second argument will show what remains.

If the async tasks switch on the code internally, any dispatch there should probably use the same constants too. Otherwise the two ends can drift. That is worth a look, though it is beyond this file.

For testing, the behaviour that matters is that the request codes reaching the network layer stay the same. A unit test could assert that each Const value equals its former literal, which pins the mapping against accidental edits. A quick manual pass through the fishery screen would cover unlocking a stage, entering one with gold, entering with the consumable, and reopening while a timer is running. That pass should confirm the server still accepts each write and that the time read still fills in the countdown.